In the payment screen, the method that starts loading the payee list is called `setupActionBar`, but it does nothing with the action bar. Anyone reading the code or its callers is misled. Rename it to say what it does, with behaviour unchanged.

The private method `setupActionBar` only checks whether `payees` is null. If it is, it sets `loadingPayees` to true and starts a `PayeeListTask`. Its doc comment already describes it as starting the payee load. It has two callers. One is a result callback that clears `payees` and then reloads. The other is a `Handler.postDelayed` runnable that retries after 500 ms. In both places the name reads as if the action bar is being rebuilt, which hides that these are reload paths. I'll rename it to `loadPayees`, which matches the comment and reads naturally after `payees = null`.

I'm not changing the body or the null guard, so behaviour is identical. The method is private, so the only references to update are those two call sites in this file. The compiler will catch any I miss. No test needs to change. Any check that `loadingPayees` stays true while a load is in flight, and that the list reloads after `payees` is cleared, still applies as written.